The adapter's view holder in the BLE device list window reaches its three views (the name text, the status text and the divider) only through static getter and setter helpers that take the holder as an argument. This indirection makes the getView code noisy and harder to read, and it adds boilerplate for fields that are private to a nested class and already reachable by the enclosing adapter. I want the holder used directly and simply, with the same list item layout, text sizes, padding, colours and connection status text as today.

Right now getView in the device list adapter builds a FrameLayout for each new row. It creates two colored text views and a divider through ViewFactory and stores them with ViewHolder.setNameText, setStatusText and setDivider. After that every read goes through ViewHolder.getNameText(holder) and the other getters. The holder's fields are private. The helpers are public static methods that take the holder as a parameter and return or assign the field. Each setter also returns the assigned value, and nothing uses that return value.

None of this earns its keep. ViewHolder is nested inside the adapter, and the adapter is nested inside lxBleListWds. Java lets the enclosing code read and write a nested class's private members directly, so holder.nameText is legal from getView. The static accessors only add a layer with no encapsulation, because anyone who holds the holder can already call them. They turn every line into ViewHolder.getX(holder).method(...) where holder.x.method(...) would do.

I'll replace every helper call with direct field access and then delete the six static methods. An alternative the code suggests is turning them into normal instance getters and setters. That still leaves boilerplate for a private holder whose only job is to cache views. Widening the fields to package-private would also work, but it isn't needed. The fields can stay private and keep their null initialisers, because access from the enclosing class compiles either way.

I have to keep behavior exactly the same. That covers the same ViewFactory calls and arguments: black name text with -1, grey status text with 1, and a grey divider. The sizing must stay the same too. The margin is itemHeight / 3, and the existing comment says this is integer division. The divider sits at itemHeight - 1 with width minus twice the margin. The text size stays itemHeight * 0.33F in pixels, the horizontal padding stays the margin cast to int, and setTag is still called with the holder. In the binding path, a filtered device still gets a red name and the rest get black. The status still comes from BleUtil.getInstance().isConnectedTo(device), choosing between bleConnected and bleDisConnect. The reuse path that reads the holder back from the tag stays as it is. The order of assignment matters in one way. The fields must be filled before setViewFrame and setTextSize read them, and the current sequence already does that.

I should search the project for any other caller of ViewHolder.getNameText or the other helpers before I delete them. They're public, but the holder is a nested private-ish type of this adapter, so outside use is unlikely. Still, a quick search settles it. Nothing else needs to change.

There's little logic here to test. A reasonable check is to inflate a row through getView with a parent of known width and confirm three things. The name text view shows getDisplayName() in the expected color for both filtered and unfiltered devices. The status text matches the connection state. A recycled convertView reuses the same holder and views rather than making new ones. Checking the divider's frame and the text size against itemHeight would confirm the layout still comes out the same.